Renaming a held anvil (normal, chipped or damaged) with the configured Anvil.Name clears the hand slot with a null write first, then writes the renamed anvil back. The extra write serves no purpose and may briefly flicker or drop the held item. The renamed anvil should simply replace the held item in one step.

Right now, when the player holds an ANVIL, CHIPPED_ANVIL or DAMAGED_ANVIL, the code builds a renamed copy through renameItem using the translated Anvil.Name from the config. It then calls setItem on the held slot with null, reads getHeldItemSlot again into slot, and calls setItem on that slot with a new ItemStack wrapping the renamed item. The null write is redundant, because the second setItem overwrites the same slot. It also opens a short window where the hand is empty, which can probably show up as a client flicker or reach anything watching inventory changes. The held slot does not change between the two calls, so dropping the null write loses nothing.

I am keeping the rest as it is: the slot variable, the new ItemStack copy, and the AIR branch. A test should hold each of the three anvil types, run the command, and check that the same slot ends up with the renamed anvil and the same amount.